The message list screen uses field names that say the wrong thing. The field holding the page the server reports as current is named as if it were the "last" page. The field holding the server's total page count is named as if it counted loaded items. The running layout cursor is named as if it positioned paging text. The "where to go back to" fields on the message detail and reply screens also have two different names for the same idea. Sibling list screens are getting shared names for these roles, and this screen should match them. Behaviour must not change.

Today `MessageListScreen` keeps two private statics filled from the server after `GameMain.fetchMessages`. `totalLoadedNum` gets `GameMain.pageCount`, and `lastPageNum` gets `GameMain.currentPage` through the chained assignment that also sets `currentPageNum`. Both are then passed to `GraphicsUtil.addPager`. Neither name fits the value. The first is a page count, not a number of loaded messages. The second is the page the server says it returned, not a "last" page. Anyone reading the `addPager` call has to trace back into `loadMessages` to learn what the two arguments are.

The instance field `pagingTextY` has the same problem. It starts at `contentY` and positions the `HighlightPanel`. It then moves down by the panel height, positions the "信息" label, moves down by 25, and finally supplies both the top and the height of `msgList` in `buildList`. It is a general vertical layout cursor and has nothing to do with paging text. Other screens in the project are settling on `pageCount`, `shownPage` and `layoutY` for exactly these three roles. `FriendListScreen2` and `CommentPage` use the first two, and `FriendListScreen` and `FriendListScreen2` use `layoutY`. I want this screen to use the same words so the patterns can be read side by side.

The navigation hand-off needs the same treatment. Before setting `GameMain.navigator.targetScreen` to 16 or 17, the screen writes 6 into `MessageDetailScreen.returnCode` or `ReplyScreen.nextCode`. Both fields mean "the screen to return to", so I'm naming them both `returnScreen`. Those are public fields on other classes, so the rename has to happen in `MessageDetailScreen` and `ReplyScreen` as well. Every other writer and reader of the old names also has to be updated in the same step. I still need to search the project for them, since other screens probably set these fields too. The two statics and the cursor are private, so their rename stays inside this file.

I considered keeping the old names and just fixing the comments, but the misleading names are what confuse readers. The comments next to `shownPage` and `layoutY` already describe the roles correctly. Replacing the literal 6 with a named constant is tempting, but it's a separate change and I'm leaving it out. Changing the `addPager` signature is also out of scope. The order of the arguments stays the same, total pages first and then the shown page.

A few details need care. The chained assignment `currentPageNum = shownPage = GameMain.currentPage` must keep updating both fields, so that the next fetch asks for the page the server settled on. The early return at the top of `loadMessages` must not be touched. The empty-list branch that adds `createEmptyItem` instead of a pager is unaffected. Because the pager values are static, they persist across screen instances exactly as before.

Verification is mostly about showing that nothing changed. The project must compile with no remaining references to `returnCode`, `nextCode`, `lastPageNum`, `totalLoadedNum` or `pagingTextY`. A manual pass should check four things. The header, label and list sit at the same positions. The pager shows the same total and current page after paging forward and back. Opening a message from the list and backing out lands on screen 6. Replying and then returning also lands on screen 6.